Several task-screen results that arrive from background work never reach the screen, or crash the app. This covers moving a task, the share-to-channel search, updating a due time, updating a recurring template, and updating assignees. Similar callbacks on other screens have the same problem, including the task picker, SAML settings, ideas, org members and DM browse. Whatever thread the repository or coroutine reports on, these results should reliably land in the screen's live data so observers see them.

In TaskDetailViewModel, repository callbacks for moveTask, updateDueTime, updateTemplate and updateUserInTask write their results into LiveData with direct assignment or setValue. So does the share-channel search, which reads the last view flow from viewFlowRepo. setValue may only run on the main thread. These callbacks probably fire on a network or IO thread, and the share search reads the database, so the write can throw instead of reaching observers. The fix I'm going with is postValue, which is safe from any thread and delivers on the main looper. The alternative is to hop to Dispatchers.Main inside each callback. That spreads coroutine plumbing into callback-style repo APIs, and postValue is the idiom the code already leans on. In updateUserInTask the caller's callback still runs right after posting. The observer now sees the value later, on the main looper, and that callback may run first, so the comment claiming a fixed order has to be rewritten. The same conversion applies elsewhere: SelectTaskViewModel, CompanyPropertyViewModel, IdeaViewModel, TaskHistoryViewModel, OrgMemberViewModel, BrowseChannelViewModel, and the join and status callback helpers. Some branches, such as the 609 error path and remoteErrorObserver, stay on setValue, and whether that is safe still needs a look. Rapid postValue calls coalesce to the last value, which seems acceptable for these result holders. Tests under Robolectric should trigger each call from a real background path, idle the main looper, and assert the value arrives. That means the picker's empty task list, a ShareChannelData carrying the saved workspace id, and the due-date result from a local server.